The sign-in device screen no longer fits the project's reorganised structure. Its imports still point at old package locations for prefs, utils, the progress dialog and the listener classes. Its layout override uses a name that probably no longer matches the base activity. It also relies on unclear short-named calls for the item animator and the back-press hookup. The screen should build against the current packages and base class and read clearly. It should behave exactly as it does today: same layout, bot-button rule, device request and back handling.

Right now SignInDeviceActivity overrides getLayoutResourceId to return the sign-in device layout. It pulls AppPrefs, AppUtils, the listeners and ProgressDialog from package paths that the sibling activities (SingleStreamActivity, UsersListActivity, SportsActivity) are also moving away from. It sets the list's item animator with `new j()` from R1. It registers back handling through `c().a(this, new L_2(this, 13))`. Both forms are unclear to read. Those siblings are being moved onto getLayoutId, DefaultItemAnimator and getOnBackPressedDispatcher().addCallback. So the base activity probably now expects getLayoutId, and this file has to follow or it stops compiling or stops supplying its layout.

I'll bring this activity into line the same way. AppPrefs comes from app.prefs and AppUtils from app.util. ProgressDialog comes from androidx.lantevik.material. The listeners come from app.welmetro.listeners. ApiRequestTask becomes DataLoaderTask, DeviceClickListener becomes SignInDeviceClickListener, and the preference helper becomes DialogStyler. I'll also import WindowUtils from app.lifecycle, which is where the other activities now get it. That way any use of it in this class probably resolves there too. The override is renamed to getLayoutId. The animator becomes an explicit DefaultItemAnimator. Back handling goes through getOnBackPressedDispatcher().addCallback with the same L_2 callback and the same argument of 13.

I could leave the old packages in place and add forwarding shims. That would keep two names for each helper alive and hide the move rather than finish it. I could also drop the setItemAnimator call, since DefaultItemAnimator is RecyclerView's default. I'd rather keep the explicit call so the intent stays visible and matches the other screens.

The behaviour must not drift. The img_bot button should still be visible only when the "is_oven" preference equals Boolean.TRUE, with false used when the key is unset. That depends on DialogStyler.prefEquals having the same signature and meaning as the old helper, and I still need to check that, because DialogStyler also carries other helpers such as isEmptyValue. Likewise, DataLoaderTask has to accept the same ImageLoadCallback(this, 20) and request object. SignInDeviceClickListener has to keep mapping index 0 to img_add and index 1 to img_bot. The no-network path should still show the empty state with no request sent. The "get_device_user" request should still carry the device ID in its last slot, with the other three slots as empty strings. Any other file that still refers to the old listener names or packages will need the same update.

A test should check a few things. The activity inflates its layout through getLayoutId. The list uses a vertical LinearLayoutManager with nested scrolling off. A back press reaches the registered callback. The bot button's visibility follows the "is_oven" value with the false default. When connected, exactly one "get_device_user" request is built with the device ID as its last argument. When offline, none is sent.